Several constructors and setters put an incoming argument into a one-element array and then read it straight back out before storing or passing it on. This does nothing and makes the code harder to read. Each value should be used directly, with no change in behaviour.

In both ToolTipString constructors, argsIN goes into a final Object[][] argsHolder and this.args is then set from argsHolder[0]. That yields exactly the same reference as argsIN. There is no lambda or inner class that would need an effectively-final capture, so the holder does nothing. The same pattern is in the property group, statistics group and property set classes, around addElement, insertElementAt, removeElement and setDisplayDataSetNames. I'm removing it from all of them in one pass so none is left behind.

Behaviour must not change. A null argsIN still gets traced, and it is still stored as null, not swapped for an empty array. The stringKey and toolTipKey defaulting stays as it is. I'm not adding a defensive copy, because that would change aliasing semantics that callers might depend on. A test should check that args is the same array instance as the one passed in, and that null stays null.